The enum that picks an on-screen keyboard's symbol row, and whether spaces are allowed, carries a vague numbered name, SourceType2. That name says nothing about its job. Its constants are TEXTO, SERVIDOR, M3U, CLAVE and GUIA. I want it to carry a name that says it describes the keyboard kind, in every file that uses it, so readers of the keyboard and add-list screens can follow the code. Behaviour must stay the same.

FocusTarget2 keeps a `tipo` field of type SourceType2, documented as the text type that decides the symbol row and whether spaces are admitted. A switch in construction throws through Diagnostics.throwAssertion for any ordinal without a case. The text-filtering method compares `tipo` with TEXTO to decide whether spaces are kept. In AgregarListaActivity, mostrarCampo picks among TEXTO, SERVIDOR, M3U, CLAVE and GUIA for the field being edited. The enum only classifies keyboards; nothing about a "source" shows in how it is used. So I rename it to KeyboardType. I am not adding a parallel type, because two names for one concept would only add confusion.

The rename has to cover the field, the constructor parameter, the local variables in the filtering method, and the comment saying a new constant needs a switch case. In the activity it covers the import, the locals in mostrarCampo, the GUIA choice, and the focus logic that reads `tn.tipo`. The enum declaration itself and any other users probably change too and still need a check. Behaviour must not shift: TEXTO keeps spaces, and on TV the focus still goes to the first extra-row view for non-CLAVE, non-TEXTO types when the text is empty. A compile check plus an existing test of space filtering per type would pin that down.